The cloak biped model builds its own head, body, arm and leg parts, but anything that handles it as a plain ModelBiped still reads the parent's untouched parts. Poses or rotations set that way never reach what the model renders. Both views should refer to the same parts.

ModelBipedCloak declares its own fields with the same names as those in ModelBiped, such as field_78116_c, field_78115_e, field_78112_f and field_78124_i, so they hide the parent's fields. The constructor builds every box and rotation point into these subclass fields only. The parent's fields keep the renderers made by ModelBiped's constructor. Code that reaches the model through the ModelBiped type, probably the parent's own methods and outside callers positioning arms or legs, works on parts this class never draws.

The smallest fix is to finish the constructor by assigning each of the eight hidden fields in super to the subclass renderer of the same name. Both names then hold the same object, and a rotation set through either one shows up in the render. Deleting the shadowing declarations would also work, but every reference in this class would need rechecking, so I keep them. The limit of this approach is that any later reassignment of one of these fields breaks the sharing again; field_78122_k and field_78123_h are covered too. A test should construct the model and check that each super field is the same instance as its subclass counterpart.